The test sources carry small style inconsistencies. In StartTest, the launcher test spells out the fully qualified android.content.Context instead of using an import. Elsewhere, boolean checks are written as assertEquals(true, ...). The tests should read cleanly and consistently without changing what they verify.

In StartTest, launcherStartsTheBackupScreenFullScreen declares its context variable as android.content.Context, while every other Android type in the file, such as Activity and Intent, comes in through an import. Nothing is broken, but the fully qualified name stands out and makes the line longer. So I import android.content.Context next to the android.content.Intent import and declare the variable as plain Context. Before adding the import, I need to check that no other class named Context is already imported in this file. If one were, the qualified name would be deliberate and I would leave it alone.

The same tidy-up belongs in WidgetTest, where assertEquals(true, ...startsWith(...)) becomes assertTrue with a matching static import. Behaviour must stay exactly the same. The existing assertions already pin down the launch and widget flows, so no new test is needed. Compiling and running both test classes unchanged is enough to confirm the cleanup.